CustomerRequestNavDestination is out of step with the shared navigation contract. It imports AuthIntentReader and defaultLaunchMode from packages the other destinations no longer use. It returns a set of Category values for categories. It hands the AuthIntentReader object itself over as its route context. Bring it into line so it builds alongside the other navigation entries.

Right now the class pulls AuthIntentReader from auth and defaultLaunchMode from common. Its categories getter builds a fresh hashSetOf<Category>(), and routeType returns AuthIntentReader directly as the NavDirectionContext. The other navigation classes are moving to one layout: defaultLaunchMode comes from launchmode, and routeType comes from a default context held by AuthIntentReader instead of the reader itself. Most of them use the defaultContext property on app.auth.AuthIntentReader. This destination should match those, so I'm switching its imports to app.auth.AuthIntentReader and launchmode.defaultLaunchMode, and returning AuthIntentReader.defaultContext.

For categories I'm changing the element type to String. EldaTroDestination and the MyOrders navigations use String here, though a few siblings still use Any, so the interface's declared type still needs a check. The getter keeps returning a new empty set on each read, so the KDoc stays accurate. launchMode and isNewTask = false stay unchanged. The care navigations import AuthIntentReader from routing and use DEFAULT_CONTEXT, which may be a separate reader; I'm not following them. A test should pin that routeType equals AuthIntentReader.defaultContext, that categories is empty and a different instance on each read, and that isNewTask is false.